The cooking code is full of bare numbers: slot counts and indices, queue size, proficiency thresholds, data-slot positions, GUI sizes. The campfire cooker repeats them too. Each value should be defined once and shared, so the campfire, the stations, the queue and the menu cannot silently disagree.

In the campfire cooker, two things lean on implicit numbers. The item handler is built with `INGREDIENT_SLOTS`, though that argument probably marks where the handler's view of the container stops: the slot index where the old output sat. That is the slot `CookingQueue` now reads as `CookingLogic.OUTPUT_SLOT`. The ingredient count and the output index probably coincide (both appear to be 4), so it works by accident. I'll pass `OUTPUT_SLOT` here and in `CookingStationBlockEntity` to match what the argument means. The COMPLEX tier check compares proficiency against a literal 3. I'll use the shared master-proficiency constant in `CookingLogic` so the campfire rule cannot drift from the logic class.

Behaviour should not change, but that depends on the constants really holding the old values. I still need to confirm `MASTER_PROFICIENCY` is 3 and that `OUTPUT_SLOT` equals the old handler base. A test should pin two things. First, the handler exposes the same slot count as before, which is its base plus `CookingQueue.CAPACITY`. Second, a campfire accepts a COMPLEX recipe exactly at the threshold and refuses it just below.